The adapters refer to their own nested view holder classes by the fully qualified outer name, for example ExercisesAdapter.ExerciseHolder inside ExercisesAdapter. The extra qualifier adds noise to the code. References inside each adapter should use the simple nested class name so the code reads cleanly, with no change in behaviour.

In ExercisesAdapter, onCreateViewHolder inflates R.layout.adapter_exercises and returns a new ExercisesAdapter.ExerciseHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to ExercisesAdapter.ExerciseHolder. Both run inside ExercisesAdapter, where the nested ExerciseHolder is already in scope, so the outer-class prefix does nothing. Dropping it changes only the source text. The compiled reference and the runtime behaviour stay the same. The cast in onBindViewHolder still targets the same type, so a wrong holder type would still fail the same way.

JournalsAdapter has the same pattern: it returns JournalsAdapter.JournalHolder from its onCreateViewHolder. I am cleaning that up as well so the two adapters match. Before shortening any name, I need to check that no import or other class in scope is also called ExerciseHolder or JournalHolder, since that could shadow the nested one. No new test is needed. A successful build and the existing list screens rendering as before are enough.